If initialization fails with anything other than a socket error, the timer service and tracer it already started keep running and the next initialize attempt starts from a half-running state. Every failure should shut those services down first and still report the original error to the caller.

Today initialize catches only java.net.SocketException. On that path it terminates TimerService and SnmpTracer if they are running, then throws SnmpSocketException with the message. Any other exception from the try block skips that cleanup entirely and leaves those threads alive. That could come from constructing InitialConfig or from starting one of the services. A retry then finds services already running, or the process hangs on them.

I widen the catch to Exception so the existing cleanup runs for every failure. After cleanup I check the type: a SocketException is still translated into SnmpSocketException, and anything else is rethrown unchanged. Callers then see exactly what they saw before, only without leftover services. I could add a second catch with duplicated cleanup, or use a finally guarded by a success flag, but extending the one block keeps the shutdown logic in one place. Rethrowing the caught exception relies on precise rethrow, so the method's throws clause still needs a check that it covers the checked exceptions the try body can throw. A test should force a non-socket failure, for example with a bad configDir. It should then assert that the original exception type propagates and that TimerService.isReady() is false afterwards. A second case should confirm that a socket failure still surfaces as SnmpSocketException.